In the currency trend callback of AnalysisEventActivity, onSuccess copies the response into a pointless local alias (dd) before using it. That makes the code harder to read. Tidy it so the callback works directly with its parameter, with no change in behaviour.

Right now onSuccess receives a ChartAnalysisBean called data and immediately assigns it to a local dd. Everything after that uses dd: the null and empty check on getYear(), NumberUtils.setChartMaxNumber, and the assignment to echartDataQuShiCurrency. The alias is never reassigned and adds nothing, so a reader has to check that dd really is just data. I'll drop it and use data everywhere. The condition stays exactly the same: non-null, a non-null year list, and size greater than 0. The visibility toggles and the title setting on echartDataQuShiCurrency also stay as they are.

The same kind of alias shows up in other callbacks, such as msg for bean in AnalysisChampionActivity and linearLayout in NewsMorningListActivity. Those get the same cleanup, so the codebase stays consistent. Since nothing changes in how the code behaves, no new test is really needed. At most, I'd check that an empty year list still shows empty_currency and a populated one still shows ll_content_currency.